Cached audio has no fixed home yet: the cache map resolves file paths against a folder that nothing sets. Downloaded tracks should land in the app's own music storage on the device, or in internal app storage when that storage is missing, so that paths are valid from launch.

AudioCacheMap builds every file path from a static directory string that starts out empty, with a comment saying AudioCacheService.onCreate sets it. Until something fills it, getFilePath joins file names onto an empty parent, so paths point at the wrong place. The service's onCreate is the natural spot because it runs before any cache request is handled and has a Context to ask for storage locations.

I use getExternalFilesDir with Environment.DIRECTORY_MUSIC, which is app-private, so the files go away on uninstall. That call can return null when external storage is unavailable, so I fall back to getFilesDir rather than crash or leave the field empty. It needs the Environment import. A test should start the service and check that getFilePath for a key lands under the chosen music directory. I should probably also check whether any other entry point, like AudioCacheUpdater running alone, reads the directory before the service has been created.